In the text editor, when a user opens a package's detail page and picks that package, returning to the editor does not put the package into the material strip. Only the pager label changes, and the default package's elements stay shown. A picked package should replace the strip's contents with its own elements, and tapping one should place it on the canvas the same way the default package does.

Right now GroupFragment.updateGroup only calls showPackage with the new id, name and online flag. Nothing fetches the package's elements, so the strip keeps whatever the editor loaded at startup. The editor already knows how to load a package that is cached under packageId plus isOnline and marked as the selected package. So the simplest fix is for updateGroup to request yxs3_packageinfo_detail for the picked id, save the response with AppPrefs.savePackageInfo under that key, set it as the selected package, and call the editor's loadPackage(0). I prefer reusing that existing path over writing a second adapter-filling routine inside the fragment. This only applies when the host is ZenmeNiaWenziUi, so other activities keep the old behaviour. A failed request leaves the strip as it was.

The test should reproduce what PackageDetailActivity returns: result code 66 with packageId 40002, isOnline "2" and a name. It waits for the adapter to change from the default contents to two entries, checks that the first gifname is "转圈", idles the main looper, then taps the first cell and waits for one sticker on elementView. That confirms both the fetch and the tap path for an animated package.